The mall tab's menu grid gives no way into the nearby-stores (offline shop) home. That home is only reachable from a mall advert. Shoppers should see a "附近商家" entry in the mall menu that opens the list of nearby businesses, so they can find local stores directly.

The mall menu grid, menu_list, currently holds 7 entries, and MallTest waits for exactly that count before it picks the cart tile at position 4. I am adding an eighth entry, "附近商家", after the existing ones, and it launches BusinessActivity. Putting it at the end keeps the earlier positions the same, so the cart lookup at index 4 and its "购物车" label check still hold. The only change MallTest needs is the expected count, which goes from 7 to 8. The menu's data source and click routing probably live in the mall fragment or its adapter, and I still need to confirm where.

OfflineShopsTest should stop starting BusinessActivity directly. Instead it should go in through MainActivity: switch mVpMain to item 2, wait for 8 menu items, check that item 7 reads "附近商家", click its menu_body, and assert that the activity it opens is a BusinessActivity. After that, the existing checks on store rows and industry menus should pass unchanged.